Tests that install fake Bluetooth devices start from whatever Bluetooth state a previous test left behind. The singletons for the phone's Bluetooth stack and the app's client of it are only cleared as part of the full test-support reset, so fake-device setup can run against a stale manager, client or main handler. Fake-device installation needs to start from a clean Bluetooth stack on its own, without resetting the rest of the app's state. The full reset should keep clearing the same Bluetooth state it clears today.

The big reset method in TestSupport currently tears down the Bluetooth side inline. It calls release on the DeviceReConnectManager and DataHandler singletons, and calls keepReachable on the JL_BluetoothManager instance. It then clears the static instances of JL_BluetoothManager, BluetoothClient, FileBrowseManager, DeviceStatusManager, DeviceAddrManager, CommandHelper, VoiceManager and ScreenEventManager, plus CommonUtil's mainHandler. After that it goes on to unrelated singletons such as ActivityManager, HandlerManager and WifiHelper. None of the Bluetooth teardown can be reached separately, so fake-device installation has to either run the whole reset or do without any reset at all.

I will move that Bluetooth block into its own public static method, resetBluetooth, and have the full reset call it at the same spot. That keeps the order the same: Bluetooth teardown still runs before the component singletons are cleared. The order inside the block also stays the same. release and keepReachable have to run before their fields are cleared, because release reads the static field to call release() on what it holds, and keepReachable presumably stores the manager somewhere before clearStatic drops the field. I considered copying the calls into FakeDevices instead, but two copies would drift apart as soon as a new Bluetooth singleton is added, so one shared method is better. The doc comment notes that FakeDevices.install calls it, so a future editor knows there are two callers.

Edge cases: resetBluetooth may now run twice in a row, once from the full reset and once from install. The second run should be harmless, since release says it only acts "if there is one". I still need to check that clearStatic and keepReachable also tolerate a null or already-cleared field. keepReachable in particular may hold on to more than one manager if it keeps appending. The other required change is in FakeDevices.install, which has to call TestSupport.resetBluetooth before it sets up its fakes.

A test should install a fake device after a test that created a real BluetoothClient and JL_BluetoothManager, and check that install sees fresh instances. A second check should confirm that the full reset still leaves all the listed Bluetooth statics null.